The connection-state observer no longer lines up with the classes it drives. It still uses the old collection-check helper and field and method names that some activities no longer have, so it probably fails to build. Some calls also go through names like `b`, `u0` and `F0`, which hide what they do. On reconnect, the observer should keep doing exactly what it does now: drop stale plan requests, reload empty lists, restart the lecture video and show the restored or lost snackbars. It should do this through the current, readable APIs, so the file builds and can be maintained.

The observer is one switch over many screens. Each case reacts to a connectivity emission, reloads data, and shows a snackbar on a transition, gated by the `connectionConnected` and `connectionDisconnected` flags in MyApplication. Today some of those cases reach into their activities through names that are out of date. Emptiness checks go through `CollectionChecks.isEmpty`. Two cases cancel queued work with `getRequestQueue().b("PLAN_DATA_REQUEST")`. The question-loading case reads `loadState`, `autoSubmit`, `pendingId` and `rootLayout`. The micro-lecture case calls `onContentReady`, `onContentSelected`, `exoPlayer.u0()` and `exoPlayer.F0(true)`.

The problem is drift, not behaviour. The collection helper used elsewhere is now `util.CollectionUtils`, and the new VideoPlayerActivity imports it. That activity also uses the media3 `ExoPlayer`, whose real methods are `prepare()` and `setPlayWhenReady(boolean)`. The single-letter calls name nothing. On the request queue, `b` is unclear; the purpose of the call, clearing pending requests tagged "PLAN_DATA_REQUEST" before refetching, matches `cancelAll(tag)`. For the question screen, the fields the observer needs are `initCount`, `openNext`, `subject` and `mainLayout`. For the lecture screen, the two content calls are `fetchQnaList` and `fetchSnackbars`. I should confirm each of these against its activity before relying on it.

I could add aliases or wrapper methods on the activities so the old names keep working. That would keep two vocabularies alive and leave the observer speaking the unclear one. A straight rename at the call sites is smaller and keeps every condition and ordering intact. I am not changing any logic. The `isPaymentReady` and `isRefreshPending` gates stay, and so does the rule that the cancel happens before `fetchPlanData` or `loadDoubtList`. The `planLoaded` and `toppersItems` checks stay. The `feedbackShown` guard around the player calls stays, as does the snackbar on `thumbnailImage`. The `BaseActivity` import is probably no longer referenced in this file, so I will drop it along with the old helper import.

There are edge cases to keep straight. In the question case, `initCount` moves from 0 to 1 on the first true emission whether or not `openNext` is set. With `openNext` false, no later emission loads questions. The rename must not disturb that one-shot rule. In the lecture case, `microLectureContent` has to be non-null whenever `questionList` is empty, because its id goes to both fetch calls. The order must stay `prepare()` first, then `setPlayWhenReady(true)`, so playback resumes only after the player is prepared again.

Other files have to agree. Each activity the observer touches must expose these exact public names. This includes the request queue's `cancelAll` from BridgeHost and `CollectionUtils.isEmpty` accepting these list types. Those still need a check across the project so nothing else refers to the old names.

A test should pin down the following. On a reconnect with `isPaymentReady` false, `cancelAll("PLAN_DATA_REQUEST")` runs before `fetchPlanData`. With `initCount` at 0, a true emission sets it to 1 and calls `loadQuestions(subject)` only when `openNext` is true, and a second emission does nothing more. The restored and lost snackbars land on `mainLayout` and flip the two flags. For the lecture, an empty `questionList` triggers both fetches with the content id, and `prepare` then `setPlayWhenReady(true)` run only while `feedbackShown` is false.